The binding base classes, HomeBaseBinding among them, extend a parent and take a binding-component parameter whose type names, e_2 and b_2 in package v0, are unclear. A reader cannot tell what they are. They should refer to clearly named types instead.

HomeBaseBinding currently extends v0.e_2. Its constructor takes a v0.b_2 binding component followed by the root view and the seven views it keeps, including btnPremium, btnSearch, btnCancelPremium and viewPager. The names e_2 and b_2 say nothing about their role, which makes this base and its siblings hard to follow. The fix is to point the base at base.ViewBinding and to type the constructor parameter as androidx.databinding.DataBindingComponent. That only changes the superclass, the parameter type and the imports. The fields and the rest of the constructor stay as they are.

The same swap applies across every binding base: FrameBaseBinding, CardBaseBinding, RecyclerBaseBinding, the folder item bindings and others. Any base still on e_2 would fail to match the callers. Some files use fully qualified names rather than imports, so both forms need updating. Subclasses such as HomeBinding, and whatever passes the component in, probably still need a look to confirm they supply a DataBindingComponent. A compile of the whole module is the main check, along with confirming that a HomeBinding still inflates with all seven views set.